When the server accepts a connection and then closes it without replying, connect, sync connect and later sync encrypt calls do not fail with a clean I/O error and can hit a null response. These calls should report a proper error code instead, so callers can tell a dropped connection apart from other failures.

Today the connect path sends the request and calls XDSP_TCP_Recv(0, encode_buf), then passes whatever comes back straight to XDSP_REP_CRYPTO_Decode. If the peer drops the connection, the response is probably null and decoding fails. A StlvException from the decode is only printed, so execution falls through to argRep.getRetcode() with nothing to read. The two later request paths also decode the response without checking it, and they return null on their own errors. I change the connect call to pass 1 as the first argument to XDSP_TCP_Recv. I still need to confirm in the receive routine that this mode reports a dropped peer by returning null and setting errorCode.

The fix is to check for a null response before decoding. Connect returns errorCode in that case, and the two later paths return null, which matches how they already report failure. I also make connect return -9952 when decoding throws, instead of falling through. The sibling Connect class needs the same null guard. A test should start a loopback server that accepts and immediately closes each connection. It should then assert that connect and sync_connect raise XdspIOException, and that sync_encrypt on a handle whose server has stopped does too.